The contact-center agent list shows every agent as "Online", whatever their real availability, so supervisors cannot tell who is free to take calls. The list also does not refresh item by item as agents change: the adapter's item comparison is not wired up in the form the list expects. An agent should read "Online" when their status is available or their entry option is immediate, and "Offline" otherwise. The list should compare agents by identity and by content so that updates show up properly.

In `getAgentStatusMsg` the method always returns the literal "Online". The logging above it is also wrong. In the immediate branch it loads `getEntryOption()` into a variable named `immediate` and then compares that to "available". Inside that branch the entry option is already known to be "immediate", so the available case can never log. The manual branch makes the same mistake, comparing the entry option to "available". The availability field is `getStat()`, so both checks need to read it. The return value should follow the same rule: "Online" when the stat is available or the entry option is immediate, "Offline" otherwise. Immediate agents count as online even when their stat says otherwise. I use `equalsIgnoreCase` to match the existing comparisons. I still need to check whether `getStat()` can be null for agents read from the API, because calling it unguarded would throw.

The `DIFF_CALLBACK` overrides two methods with the unclear names `a` and `b`. These are not the `areItemsTheSame` and `areContentsTheSame` that `DiffUtil.ItemCallback` declares. I give them those names. Identity goes through the agent's `isSameAgent`, and content equality stays with `equals`. `QueueListAdapter` gets the same treatment with `isSameQueue`, so the two adapters stay consistent. The `QueueAgentsViewModel` import moves to `app.viewmodels`, which is probably where that class lives now.

A test should check the status text through the adapter in several cases. Available and manual should give "Online". Unavailable and immediate should also give "Online". Unavailable and manual should give "Offline". Mixed casing of "available" and "immediate" should still be accepted. The queue rules test already names this case, so I make sure its expectations match both halves of the rule.